ClickHandler is exposed as public API even though only the SDK should build it, and the click request body it sends has no test. Keep it SDK-only and pin down the body: ad and creative ids, playback and total time, and the banner case.

ClickHandler is a public class today, so anything outside the module can construct it. Nothing outside the SDK should depend on it, so I'm narrowing it to internal rather than leaving it public and merely documenting it as private. internal stays visible across the module, including a Java test in the same module, so a test can still build a handler directly. handleClick reads openMeasurementImpressionCallback.tracker to signal the user-interaction click. That property is probably being renamed to omTracker on the callback, so the call site has to follow. Other references to the old name still need a look.

The test should capture what sendClickRequest submits through a fake NetworkService. It should check that the URI is the endpoint base with /click, and that ad_id and creative are present. For a video interstitial it should check that 12500 and 30000 ms become 12.5 and 30.0 seconds, and that retarget_reinstall is absent. Times should be left out when either value is null. A banner should send an empty creative, no total_time, and still a location.